The CLP screen's view model is now `ClpViewModel`. `ClpFragmentProvider` still builds the old view model type and the old response handler. The fragment's lazy lookups cast to the new types, so the provider must return matching objects or the screen cannot load.

`ClpFragmentProvider` is what the fragment's lazies build from. Kind 0 gives a `HomeAdapter` for `HomeSectionType.CLP`. Kind 1 gives a `ClpResponseHandler` over the fragment. Any other kind casts `fragment.baseViewModel` to `ClpVM`. The fragment now reports `ClpViewModel` from `getViewModelClass`, takes its factory from `ClpNetworkHolder.repository.value`, and casts `lazyViewModel.value` to `ClpViewModel`. The view model branch therefore has to return that type. Otherwise the fragment's cast fails at runtime, or the build breaks on the old import.

I'll fetch the view model through `fragment.getViewModel()` rather than the `baseViewModel` field, which I assume is the accessor `KBaseFragment` exposes for this; that still needs a look. Kind 1 will build `ClpFragmentHelper(fragment)`. I still need to check that every reader of `lazyResponseHandler` casts to that type and not to `ClpResponseHandler`. The adapter branch stays as it is.

A test should pin three things:
- kind 2 returns the same `ClpViewModel` instance the fragment holds;
- kind 1 returns a helper bound to that fragment;
- kind 0 still yields a CLP adapter.